The rule screens test for field lists does not follow the path a user takes. It posts rows straight to each field list's keep method (the Z method), then asks the list for the same rule with flag true. It never opens a rule's details screen, never follows the link from there to that rule's fields, and never checks that the field list form actually posts its rows to the keep path. A broken link or form could go unnoticed. For the completeness, constraint, content verification and match rules, the test should go from the rule to its field list and back, the way a user does.

The present test loops over KEPT_ROWS. Each entry holds a field list screen, its rule key field, a field and a version column for a row, and the name of the form that holds the rows. The test logs in once on ANC1600S and posts to the field list's Z.do with personDetails[0] set to ANCKEPT and the version set to 1. It then posts R to the same list's S.do with a made-up rule id from 260100 upward and flag true. Finally it finds the table by its id, built from the form name plus ".personDetails", and checks that it shows ANCKEPT and the id.

This proves the keep path stores rows and that flag true reads them back. It proves nothing about how a user reaches those paths. The rule details screen is what links to the field list, and the field list form is what posts rows by index. Neither is touched. The rule id is invented, so no real rule backs the list. The table id check is also tied to an internal form name rather than to what the user sees and submits.

I'll drive each rule through its screens instead. I create a rule from the N screen with saveNclose and type ANCFLDL, list it with R, and open it with U on selection 0. On the details screen I save a row through the form whose class is "newrow", setting personDetails[0] of the field type column to 107. Then I find the link by its label, such as "Fields of the completeness rule", and post the field list's R to it. That shows the fields as saved, which is the flag-false case. KEPT_ROWS therefore has to carry the rule screen, its type field, the field list screen, that screen's rule key, the field type column and the link label. The form names and version columns are no longer needed.

There are several details to get right. The rule id now comes from the link's query string, matched on the key name, so the later flag-true request uses the real id and not a guessed one. I only read from the rows form whose action is /ncs/anc/ plus the list and "Z.do" to the end of the page, so I check the form that posts rows and nothing before it on the page. I also assert that its methods include the Z method. When I post Z, I take every field from that form, set the method to the Z method and change the row value to ANCKEPT, so the post matches what the browser would submit, indexes included. I log in per rule, on that rule's own S screen, and log out in a finally block so each rule starts clean.

The helpers Screen.fields, Screen.link, Screen.value and Screen.methods are the ones I rely on. I still need to confirm that link returns a path I can post to and that value reads an input by its name. The link labels have to match the rule screens exactly. If the rule screens do not yet show those links, or the rows form does not post to Z, that needs fixing in the screens, not in the test.

For each rule the test should pin down four things. The link opens the field list for the rule just created. That list shows the saved field type 107 in the rows form. The form posts to its Z method. After that post, listing the rule with flag true shows ANCKEPT in the rows. A failing message should include the page, so a miss points at the screen.